The click helper in PotionArrowUtils no longer matches the state fields on BoundsRect, which are being renamed. The click handling needs to track the same things as before: whether a press brought an element to the front, and which element's overlay closes on release. It must also build against the updated BoundsRect.

Today processElementClick does three things. It clears boundsRect.changed at the start. On release it closes and clears whichever element is stored in boundsRect.focused. On a press inside an element it moves that element to the front with ElementOrder.moveToFront and sets changed back to true. BoundsRect now exposes this state under different names: the per-click flag becomes enabled and the focused element becomes overlay. So I map changed to enabled and focused to overlay. The loop, the hit test, the drawSlot call and the press/release branching stay as they are.

TextElement.setBoundsVisible now also writes enabled where it used to write visible. I need to check that one flag carrying both the visibility and the "reordered this click" meanings does not clash for anything that reads it. Other callers of the old field names probably need the same rename. A test should pin down three things. A press inside an element sets enabled and moves the element to the front. A release closes the overlay element and sets overlay to null. A press outside every element leaves enabled false.